The local variable names in the phone-login screen's two reply handlers are hard to read. One handles the verification-code reply and the other handles the login reply. Names like getMapToMap, getMessage, getCode, dataToMap, getToken and getUser_phone read like method calls, and getUser_phone mixes naming styles. That makes the handlers harder to scan and to review. I want these locals renamed to plain, conventional names that say what each value holds. This fits the cleanup going on in the other login screens. Behaviour, messages, codes and saved preferences must not change.

There are two event handlers. The type-1 branch of the first one handles the reply to a verification-code request. It pulls the "meta" map out of event.objectMap, reads "message" and "code" from it, and shows the message as a toast. When the code is 1, it starts a CountDownTimerUtil on tv_getCode with 60000 ms and 1000 ms ticks. The second handler is eBSAEventBus, which receives TelLoginEvent. It reads the same meta fields and branches on the code. With 205 it disables tvGetCode, opens BindPhoneNumActivity and finishes. With 1 it disables tvGetCode, reads "token" and "user_phone" from the "data" map, saves the token under "access_token" if it is non-empty, and saves the phone through LoginUtil.saveUserTell if it is non-empty. It then calls LoginAfter and finishes. Any other code re-enables tvGetCode and shows the message.

The logic is fine. The problem is the naming. Locals called getMapToMap, getMessage and getCode look like getters at first glance. That hurts most inside conditions such as "getCode == 205", where a reader can briefly take it for a method reference. getUser_phone breaks camelCase, and dataToMap names the conversion rather than the thing it holds. The ForgetPassActivity cleanup (etPhoneCodes becoming phoneCode) follows the same principle, so the aim is consistency across the login flow.

I rename the locals to metaMap, message, code, dataMap, token and userPhone. I considered pulling the repeated meta-parsing into a shared helper, since both handlers start with the same three lines. That would be a structural change beyond renaming, though, and it is harder to review as behaviour-neutral. I keep this to renames only. The handler name eBSAEventBus is also unclear, but it is annotated with @Subscribe and may be matched or referenced elsewhere, so I leave it as is. The new name "code" could also be confused with the tv_getCode view in the first handler. That view is reached only through findViewById, and the field is tvGetCode, so there is no shadowing.

The edge cases need to stay exactly as they are. The string keys "meta", "message", "code", "data", "token", "user_phone" and "access_token" are literals and must not be touched. The null-or-empty checks keep their structure. LoginUtil is still constructed twice in the success path, once inside the phone check and once for LoginAfter. The inner variable is block-scoped, so the rename does not collide with anything. The toast in the first handler still fires for every type-1 reply, success or not. All of the renamed names are method-local, so nothing else in the project needs to change.

A test, probably a Robolectric test, should post TelLoginEvent payloads and check the results. With code 205 it should verify that BindPhoneNumActivity starts. With code 1 it should check that the access_token preference and the stored phone are written only when non-empty. With another code it should check that tvGetCode is re-enabled and the message toast appears. The type-1 code reply should show the toast and start the countdown only when the code is 1. These tests should pass identically before and after the rename.